On the AI chat history screen, the "more" button in the title bar leads to clearing every stored conversation, and nothing along that path plainly warns the user that the wipe is permanent before it runs. Tapping a past conversation also goes through an older route-based navigation and click event. The "more" button should offer a clear-history option that asks for confirmation, saying the history cannot be recovered, before deleting anything. Tapping a non-empty conversation should reopen it in the current chat screen and record the click with the app's shared analytics tracker.

Right now the title bar's right image builds an `AiMusicChatHistoryBackPopup` anchored on the root view, and its callback deletes everything. On the main-dispatcher coroutine, `chatDao().clearAllChats()` runs on IO. After that, `chatList` is cleared, the adapter gets the empty list through `replaceData`, and a `SpaceOccupyingView` showing the empty image becomes the empty view. Item clicks call `AiMusicCreateAnalytics.chatHistoryClick()`, skip empty conversations, and then use ARouter to go to `ChatActivityRouter.ACTIVITY_URL`. The conversation goes along as a JSON string, with `SongChatActivity.ACTIVITY_RE` as the request code.

For a destructive action that cannot be undone, that callback path is too thin. I want the "more" button to open a small menu with a single "清空聊天记录" entry. Choosing it shows a `CTMAlert` with the title, a message saying the history cannot be recovered afterwards, "清空" as the confirm text and "取消" as the cancel text. Only the confirm listener may trigger the delete. An Android `PopupMenu` anchored on the tapped view is enough here; a custom popup class for one item adds nothing. I need to check that `setRightImage` actually passes the clicked view to its callback, because the anchor depends on that.

Both actions then go to one listener object, `ChatHistoryListListener`. It serves as the alert's confirm listener and handles opening a conversation. I'm not putting two more inline lambdas here, because the open logic, which probably needs to turn the stored list into the `ArrayList<ChatDeepSeekModel>` that `AiMusicChatContentActivity.start` accepts, is better kept outside the activity. For the listener to clear history, the delete sequence moves out of the popup callback into a public `clearAllChats()` on the activity. The ordering stays exactly as it is: the IO delete finishes before `chatList` is emptied and the empty view appears, so the screen never looks empty while rows are still stored. The ARouter import goes away, and I should look at whether anything still uses `ChatActivityRouter` or the `ACTIVITY_RE` request code once this route is gone.

In the item click handler, the analytics call becomes `AnalyticsTracker.trackClick("AI聊天历史", "历史对话")`. The empty-conversation guard stays, cast through `List<*>` so it doesn't depend on the adapter's item generic. Then the handler delegates to the listener's `onItemClick` with the adapter, view and position. The analytics event still fires before the guard, so taps on empty conversations are still counted, as they are today.

Edge cases. If the user dismisses the menu or cancels the alert, nothing is touched. Confirming when the history is already empty should just run the delete and show the empty view again without errors. The work runs in `lifecycleScope`, so if the activity is destroyed mid-delete the coroutine is cancelled before the UI updates. I should make sure the listener holds the activity only for the duration of the call. Because the listener is a separate class, calling `clearAllChats()` from it depends on the method being public.

Tests should check the following:
- Cancelling the confirmation leaves both the database and the list unchanged.
- Confirming empties the chat table, leaves the adapter with no items and shows the empty-image view.
- Tapping an empty conversation opens nothing.
- Tapping a non-empty conversation opens the chat screen with that conversation's messages in order.
- Each tap records the "AI聊天历史" / "历史对话" event.